When several refresh pipeline threads ask for the secret key of a keystore that does not exist yet, they can end up with different keys, and only one of those keys is kept in the file. Every thread should get the same key the keystore ends up holding.

Today readSecretKey builds a CB_CMN_KeyStoreProvider, makes a File for keystore.Location, and in one branch, probably the one where the file is missing, calls genKeystore to create the store and return a fresh key. Nothing stops two threads from taking that path at once. Each one generates its own key and writes the file. The last writer wins, and the other threads keep keys that no longer match what is stored. I serialize the whole method so the first caller creates the keystore and the later callers find the file and read the key it holds.

Callers build a new CB_CMN_SecretKeyHelper for each call, so a lock on the instance or a synchronized instance method would do nothing. I lock on the class instead. This also serializes reads once the file exists, which seems an acceptable cost for key lookups. It only covers threads within one JVM, and separate processes are not covered. The test should start four threads on a missing keystore and check that each returned key equals the one a later read loads from the file.